The annotation lookup for bean properties in BeanUtils casts to the generic type A when it reads annotations from getters and setters. These casts trigger redundant-cast warnings and clutter the code. The lookup should compile without them and behave exactly as it does now.

The method reads annotations from a property's read and write methods. It only uses methods declared by the given declaringClass, or any method when declaringClass is null. It throws IllegalArgumentException when both the getter and the setter carry the annotation and unique is set. Each call to LangUtils.getDeclaredAnnotation is wrapped in an explicit (A) cast. Since the results are assigned to variables of type A without any further conversion, the helper probably already returns the type parameter it is given, so the casts do nothing except produce warnings. I'll still confirm its signature before relying on that.

Dropping the three casts changes neither the conditions nor the exception message, so the behaviour stays the same. I'm making the same kind of cleanup in ExtBeanInfo, where an (Object) cast on Array.get is redundant. A test is barely needed, but one that covers the unique-conflict exception and the fallback from getter to setter annotation would pin the behaviour down.